The type-list lookups and image-delete handlers in TDInfoActivity are cluttered with casts that add nothing. Each read from the app's type list is cast to HomeTypeBean, and the clicked view is cast to ImageView just to read its tag. These casts make the code noisy, trigger redundant-cast warnings, and keep an import that is only there to support them. The code should read cleanly, with no change to what the screen displays or does.

Right now the cid-to-name loop casts each element of getApp().getTypeLists() to HomeTypeBean before calling getId() and getNav_name(). The app's type list presumably returns typed HomeTypeBean elements now, so the cast is redundant. I will check that return type before relying on it. The same pattern appears in ShowTypeActivity, TypeFragment and TDDetailActivity, so I am cleaning those places in the same pass. That way no caller keeps the old style, and the HomeTypeBean import can go wherever it was only used for casting. In this file that covers both the lookup loop and the import.

The two image-removal loops cast v to ImageView only to call getTag(). getTag() is defined on View itself, so the cast buys nothing, and I am dropping it. The other use of v, flowLayout.removeView(v), already takes the view without a cast. I am not touching the rest of those loops. The comparison against imgs.get(i).getPath(), the temp list rebuild and the removal branch stay exactly as they are.

There is nothing here that changes behaviour. If cid matches no entry, the type label is left as it was. If several entries match, the last match still wins. A test should pin exactly that: the type TextView shows the nav name for a matching cid. It should also check that tapping delete on an image drops only the file whose path equals the view's tag, and removes that view from flowLayout.